Link handling in file preview still opens web pages through the route module's single-letter accessor chain, `c.j().k().jumpPage`. That chain is unreadable and out of step with the call sites being moved to the named route API. Web-link navigation from HTML and Markdown previews should go through the named route API and keep the same behaviour.

In FilePreviewActivity, two branches open external pages: the HTML link action `OpenWeb` and the Markdown link action `OpenWeb` from `MarkdownLinkResolver`. Both do so by calling `android.nirvana.core.bus.route.c.j().k().jumpPage(this, action.url)` with a fully qualified path. The names `c`, `j` and `k` are opaque, and the same route module is being moved to `RouteConfig.getInstance().getRouteApi()` in other places, such as MarkdownLinkHandler, AIChatActivity and DeactivateAccountActivity. I am keeping the fully qualified form here rather than adding an import. That keeps the edit small and matches how this file already referred to the router. The arguments and the `true` return in the HTML branch stay as they are.

The switch has to happen together with the rename across the codebase. Once `c` stops existing, any call left behind will fail to compile. So I should still search the remaining files for `route.c` and `.j().k()`. A test should confirm that an http link in both HTML and Markdown previews still calls `jumpPage` with the resolved URL.